The Javadoc for SmartEdit's default stepping says what getNextValue and getPrevValue return, but not what the field then shows. Subclass authors cannot tell what happens when a stepped value is too wide, or where a minus sign lands.

Today getNextValue parses the text and adds one, giving null for unparseable or empty text. Its comment warns that there is no upper bound, so the result can be wider than the field, but it stops there. getPrevValue's comment says only that the minus sign "takes one place" when setValue writes it back. Neither comment says what the user sees in these cases. As I read setValue, a value too wide for the field is dropped and the field keeps its old contents. The sign goes in the first position, ahead of the padding zeroes. A mask that refuses the sign also leaves the value as it was. I still want to recheck those paths in setValue and MaskEdit before committing, because the comments will state them as behaviour.

This is a comment-only change to the two methods. I am not adding a bound or clamping here, because subclasses such as TimeField override stepping with their own limits. While in TimeField, I am also moving the private twoDigits helper down to the end of the class with the other private code, with no change in behaviour. Tests should cover three cases: stepping up a full-width numeric field leaves it unchanged, stepping "0" down shows the sign before the zeroes, and a sign-refusing field keeps its value.